The CEO home screen's attended-today count goes through a separate one-line internal helper, attendedToday. Fold that rule into the place that computes the count and drop the helper, so the count keeps meaning staff whose last login is today.

Today CeoHomeScreen counts attendance with staff.count { attendedToday(it) }. The helper attendedToday, documented as "출근: 마지막 로그인이 오늘", returns true when lastLoginAt starts with todayString(). A user with a null lastLoginAt does not count, because the safe call gives null and the == true check fails. I want that exact predicate written inline inside the count lambda. The rule is short enough to read where it is used, and a named helper for it mostly adds indirection. I keep staffOf and siteManagers as they are, since each of them carries more logic. Because attendedToday is internal, other code in the module, tests most likely, may still call it. I need to search the module for references before deleting it.

Behaviour must stay the same. The check still compares against the start of the lastLoginAt string, so it assumes the timestamp begins with the same date format that todayString() produces. A test should pin the count: a user who logged in today counts, one with yesterday's date does not, and one with a null lastLoginAt does not. If an existing test calls attendedToday directly, I move that test to go through the home screen count instead.